When the background work behind a progress dialog throws an exception, the dialog never goes away, even when it is set to auto-dismiss. The user is left with a progress dialog that never closes. The dialog should close whenever the work ends, failed or not.

In NormalDialog the progress path shows the dialog and then builds a Runnable. That Runnable runs backgroundWork and afterwards, if isDismissProgressDialog is true, posts dismiss(context, dialog) to the main thread through TripLogViewUtils.runOnMainThread. The dismissal sits after the work call with no protection. So if backgroundWork throws, the exception skips it and the dialog stays up.

I'll wrap the work call in try/finally and move the conditional dismissal into the finally block. I'm not adding a catch: the exception should still reach whoever runs the Runnable, and swallowing it here would hide failures. When isDismissProgressDialog is false, the caller still owns the dialog, including on failure, and the comment should say that. A test should pin down that a throwing backgroundWork with auto-dismiss on still dismisses the dialog, that the exception still propagates, and that with auto-dismiss off the dialog stays shown.